Some popup or positioning code computes screen bounds for a point, and each call quietly switches the whole application's look and feel to the system one. This changes the UI appearance unexpectedly whenever it runs. Computing screen bounds should leave the current look and feel untouched.

Right now getScreenBounds in CommonWidgetsUtils starts by calling UIManager.setLookAndFeel with the system look and feel class name, and logs any exception at INFO level. Only then does it ask GraphicsEnvironment for the maximum window bounds. Nothing in the bounds calculation needs the look and feel. Setting it is a global side effect, so any user or application that picked a different look and feel loses it the first time this method runs. Components created earlier also end up mismatched because their UI delegates are not refreshed.

The fix is to delete that try/catch block entirely. I could move the call elsewhere or guard it, but choosing the look and feel belongs to application startup, not to a geometry helper. With the block gone, the UIManager import has no other use in this file, so I drop it too. The GraphicsEnvironment logic that follows stays the same. A test should set a non-system look and feel, trigger whatever path calls getScreenBounds, and then assert that UIManager.getLookAndFeel is unchanged.